The weather detail row view is hard to read and maintain. Its constructor takes its data map under a parameter named `List`. That capitalised name looks like the `java.util.List` type, so readers can mistake a variable for a class. The body also casts values to `String` that are already typed as `String`. The other views in this cleanup have the same kind of noise: unclear local names, magic numbers and redundant casts. The wanted outcome is that the view reads clearly, with a descriptive parameter name and no pointless casts, and that it shows exactly the same text and icons as before.

`DetailedWeatherView`'s constructor receives a `HashMap<String, String>` named `List`. It reads `index`, `icon`, `temp` and `comp_temp` from it. Several lookups are wrapped in `(String)` casts. Since the map is declared with `String` values, `get` already returns `String`, so the casts do nothing at compile time or at runtime. The `(String)Comptemp_result` casts in the three comparison branches are equally redundant, because `Comptemp_result` is declared as a `String`.

The parameter name is the real problem. A capitalised `List` reads like a type, and inside the method it hides nothing useful. I'll rename it to `values`, which says what it is: the keyed values for one row. A more complete rework is possible, such as passing a small typed object instead of a string map. That would ripple into the callers, which I haven't checked yet, and would go beyond a readability pass. A rename local to the constructor signature doesn't affect callers, because Java passes arguments by position.

Behaviour must stay identical, so I'm not touching any of the logic. The `Integer.parseInt` on `index` still throws on a missing or non-numeric value, as the comment says. Empty or null `temp` and `comp_temp` still show "-". The comp-temp sign checks still pick the lowest, constant or highest icon. The minus stripping with `replaceAll("-", "")`, which removes every minus sign, also stays as it is. One thing worth noting: `temp.setText` re-fetches `values.get("temp")` rather than using `temp_1`. I'll leave that alone so the output doesn't change.

The same kind of tidy-up goes alongside in the other views. `HourlyWeatherView` gets a meaningful local name in place of `szTime`, and a named constant in place of the literal language code 3. `NotifyDialog` loses casts to `AlertDialog` that are no longer needed. A test should build the view with a map holding a valid index, an icon key, a temperature, and a negative, zero-leading and positive comp_temp. It should then assert that the rendered text and icon resources are unchanged, including the "-" fallback for empty values.